In NewGameDetailsActivity, the handlers registered in initView carry numbered names such as initViewObserver2, initViewObserver7 and initViewCouponListener6, which say nothing about what each one does. They should be renamed after what they handle, matching the observer classes used for NewGameDetailsActivity2, so the code is easier to follow.

Today the activity's initView registers several top-level factory functions from the companion handler file, among them these three. initViewObserver2 builds the LiveObserver for a received card (num 2), initViewObserver7 builds the one for accounts offered when the user has none (num 8), and initViewCouponListener6 is the confirm listener passed to CouponSelecteAccount2Pop. The numbers tell a reader nothing. The doc comments already tie each one to CardObserver, AccountListObserver and CouponPlatObserver, so I am naming them initViewCardObserver, initViewAccountListObserver and initViewCouponPlatListener. That keeps them in line with those classes and with initViewCertificationListener, which is already named by purpose.

This is purely a rename. No function bodies or registration order change, so there are no new edge cases. Both files have to change together, and I also want to reword the header comment. I should search the project for any other callers of the old names before renaming. No new test is needed. It is enough that the project compiles and that the num 2, num 8 and coupon-confirm paths still fire as before.